The permission code behind the fish activity's location and storage prompts is hard to read and maintain. It calls into the permission utility through opaque one-letter names: an overloaded `a` on a class `b_2`, and a callback interface `a_2` with a method `a()`. A reader cannot tell which call checks granted permissions, which reads the SDK level and which checks the result array. The utility should be used through its readable, descriptive API. Behaviour must stay exactly the same: the same request codes, the same grant conditions, and the same handling of the pending media add.

Today this helper decides whether to start location updates or add received media by calling `e.a.b_2.a` in three overloaded forms. With an activity and a permission array it returns whether those permissions are held. With just the activity it returns an SDK level that is compared against `Build.VERSION_CODES.M`. With the `int[]` result it returns whether the result counts as granted. The deferred media add is held in a static `pendingCallback` typed as `a_2` and fired through `a()`. The logic works, but because the names are unclear, every condition in `onRequestPermissionsResult` has to be worked out from argument types. That is where mistakes creep in.

I'll point every call at the descriptive API: `hasPermissions`, `getSdkInt` and `isGranted` on the utility's `PermissionHelper`, plus `PermissionRequest` with `proceed()` for the callback. One snag is that this class is itself named `PermissionHelper`. Importing the utility class would clash, so I'll call it fully qualified as `permission.util.PermissionHelper` and import only `PermissionRequest`. Renaming our own class would avoid the long qualifier, but it would ripple into callers for no behavioural gain. The storage helper next to the main activity has no such clash and can import the utility directly. The same move to readable library APIs probably also has to happen in the other files that touch image loading, rating and analytics, so the sweep stays consistent.

Edge cases need to survive untouched. For request code 0, the check is still the SDK level being at least M, or the location permissions being held, combined with a granted result. For request code 1, `pendingCallback` is cleared whether or not it fired, so a denied prompt does not leave a stale add behind. A second request still replaces the first. `PermissionRetryCallback` keeps holding the activity through a `WeakReference` and drops the URIs if the activity is gone when `proceed()` runs. The grouping of the `||` and `&&` operands has to match the current code exactly. I'll keep the parentheses as they are.

A test should cover four cases. First, a granted result on code 1 with a pending callback calls `addReceivedMedia` with the original URIs. Second, a denied result on code 1 still leaves `pendingCallback` null. Third, a cleared weak reference makes `proceed()` a no-op. Fourth, code 0 only starts location updates when the result is granted.